The geocoder reads the wrong columns from the officine CSV whenever a row has an empty field or a quoted value that contains a comma. Address and comune then come out wrong. Rows with blank cells or quoted commas, such as "Via Roma, 1", need to produce the correct sixth and thirteenth columns. The test should cover such a row.

Right now Geocoder splits each data line with a StringTokenizer on ",". That silently drops empty fields and breaks quoted values apart. The code just counts five tokens to reach the address and six more to reach the comune. A row like the known one in GeocoderTest, with a quoted "Rossi, Mario", an empty third column and "Via Roma, 1", would shift every later index. To stop hiding that, I'm changing the test's known line to include exactly those cases. Its last column, San Donato Milanese, is what the gazetteer lookup should still resolve.

On the Geocoder side I want to keep the StringTokenizer skipping structure. I'll replace only commas that sit outside quotes, using a lookahead that counts quotes to the end of the line. Each comma outside quotes becomes a newline plus a leading space, so no token is ever empty. I then strip that space and the quotes from the address and comune. I'm also moving Scanner and PrintWriter into try-with-resources. The test should check that the known row is geocoded and the unknown one (Atlantide) is not.